Across the login, registration, password-reset and verification-code screens, every toast gets its duration from a bare literal `1` passed to `ToastTool.showToast`. A reader cannot tell what that number means without looking up the helper or the platform constants. The calls should say plainly that they want a long toast, so the intent is obvious and stays consistent wherever these messages appear. Users should see no change in behaviour.

In the password-reset activity, `ToastTool.showToast` is called with the integer `1` as its third argument in four places. They cover the length-error message for passwords outside 6–20 characters, the reset-success message, the generic `request_response_fail` fallback when the server message is empty, and the server's own message. The other user activities do the same: login, register, and the international and domestic verification-code screens. I read that `1` as a duration, and on Android `Toast.LENGTH_LONG` has the value 1. Swapping the literal for the named constant keeps the behaviour exactly as it is and states the meaning. I still need to confirm that `ToastTool.showToast` forwards that argument as a toast duration and doesn't treat it as something else, like a style or a position flag.

I'm not changing the helper's signature or adding an overload. That would ripple further than a readability fix needs. I'm also not adding a project-local constant, since the platform already has the right name. Each touched file needs the `android.widget.Toast` import. I'll also check the files not touched yet for remaining literal `1` calls, so the convention ends up uniform. There's no runtime difference, so tests don't need new assertions. The existing checks should still pass: the 6/20 boundary acceptance, the empty-message fallback text, and the empty-Intent result codes.